ViewModels across the app set `loadingType` on `rxHttpRequest` with bare integers such as 2 and 0, with comments explaining what each means. This is hard to read and easy to get wrong. The loading mode should be expressed by name everywhere, without changing which indicator each request shows.

In `SportsNewsViewModel`, the request block picks `loadingType = if (loadingXml) 2 else 0`, and a comment explains that 2 means the loading layout and 0 means no indicator. The same pattern is copied into many other ViewModels, and `CompetitionListViewModel` also uses 3 and a lone 0. Nothing ties these literals to their meaning. A wrong number would compile and only show up as the wrong indicator at runtime. The mvvmhelper library provides `LoadingType` in `me.hgj.mvvmhelper.net`, so I can use its `LOADING_XML`, `LOADING_NULL` and `LOADING_CUSTOM` instead of defining my own constants.

The important thing is that the behaviour stays the same. `LOADING_XML` and `LOADING_NULL` should be 2 and 0 for this mapping to hold, and `LOADING_CUSTOM` should be 3. I still need to confirm those values in the library. The change is one or more lines plus an import in each ViewModel. I also need to search for other raw `loadingType` assignments elsewhere in the project. A test should check that `loadingXml` true and false still select the same loading behaviour as before.